The database job tests never run the program's own query texts or the table selects against the real schema, so a broken query only shows up when a user opens the window that uses it. Smart inserts are not exercised either, including the update on a duplicate key. The model-generator test also looks for its output in the wrong source folder, and it never tries a schema whose statements end with a comment after the semicolon. I want tests that run these queries, read back their rows, and cover both cases, so that regressions are caught before release.

The test class already has helpers I can reuse. `connect()`, `exec` (which returns the generated key), `rows`, `value`, `mainWindow()`, `whenDialog`, `button` and `await` are all there. What the class does not do is call the `Query` enum's texts or `TableView`'s select queries. Those strings are only checked when the UI runs them. I want one test that builds a small set of linked rows and then runs each query through `getQuery()` or `getSelectQ()` exactly as the program does. A bad text then throws inside the test instead of in front of a user.

The data has to make the results predictable. I insert a personne, then make it an eleve. Its `etudiant` date is the 1 August that ends the current school year: next year's when the month is September or later, this year's otherwise. That way `isStudent` returns 1 whatever day the test runs. I add two payments of 50, a DECOMPTE of -25, a forfait product priced 100, an achat of 80 and a cours with one presence. Payments of 100 minus 25, against 80 spent on purchases plus whatever the presence costs, should give a balance of -5.00. I check that value in both `elevesBal` and `balanceAll`, and `persTotAchat` should give 80.00. The column positions I read (19 + 10, 1, 4, 1 + 5 + 10) reflect the layout of each query's select list. Whatever that layout is, I'll check those offsets against the actual select lists before I trust them.

Picking one person's row out of a query that returns everyone needs a small helper. It finds the row whose first column equals the key and returns one column. With a null key it returns the first row, which suits `carteForPresenceSLenient`, where the presence id is the parameter. `paiementDecompt` needs the ctime of the decompte payment, so I read that back with `value` rather than guessing a timestamp. For `produitDetail` I also want to confirm that reading a row column by column through `Col.get` keeps the Java type of each column. The values should come back as Integer, Byte, String and Double, with the type byte 'F' and the price 100.0.

Smart inserts need a second test, because they run through `DatabaseHelper` with the main window and its recovery dialog. I watch for the "Récupération d'erreur" dialog and click "Continuer" so a failure cannot block the run. I insert a `Categorie` through the callback form and wait for it to finish. Then I insert a professeur twice for the same person, first active and then inactive. The second insert must update the first, leaving `actif` false, and the categorie must exist exactly once. The list of failed dialogs must stay empty. After the assertions I push a null into that list to end the watch, so it does not take a dialog that a later test expects.

The generator test currently looks under `src/` plus the package path. The expected file list is already taken from `src/main/java/`, so the two locations should agree. I'll point the output check at `src/main/java/` too, though I still need to confirm that is where `ORMCreator` writes. To cover statements that end with a trailing comment, I copy `db-create.sql` from the classpath into a temp folder. While copying, I append "-- table" after the semicolon of every CREATE TABLE line that ends with its semicolon. I put that folder ahead of the classpath so the generator reads the modified copy.

The new imports are `LocalDate`, `JDialog` and the autogen `Categorie`. The helper goes next to `failing`. Nothing outside the test class should need to change.